When applying a coupon without a pickup location, the coupon screen is supposed to show a "connection timed out" error. Instead, looking up those error strings fails, because the app's own string resources are requested from the system resource table. The title and description should come from the app's resources so the error appears properly.

In ApplyCouponViewModel, when pickup is null or has no LatLng, no request is made. The code builds an HttpsErrorCodes from R.string.connection_time_out_error_title and R.string.connection_time_out_error_desc and pushes Resource.failure into repository.getVerifyResult(), which feeds errorResult via handleVerifyResult. Those strings are looked up through Resources.getSystem(), which only holds framework resources. An app R.string id is not in that table, so the lookup probably throws Resources.NotFoundException. The result is a crash, or at least no error shown, right where the user should see it.

The ViewModel has no Context, and I would rather not pass an Activity in and risk leaking it. So I'll read the strings from OlaApp.appContext, the application context, which can resolve app resources. That means importing OlaApp and dropping the android.content.res.Resources import. A test should call the path with a null pickup and check that the verify result is a failure whose HttpsErrorCodes carry the app's timeout title and description.